The NIO client's selector loop has several failure modes that can stall or kill networking for every connection. A pending interest change whose key isn't registered yet halts processing of the rest of the queue. A failed connect or write throws out of the loop and ends the thread. A connect that finishes immediately waits for a connect-ready event that never arrives. After shutdown, the channels and the selector are left open. I want one bad channel to be isolated from the others, nothing to be silently dropped, and resources released cleanly on shutdown.

Each pass of the loop in run() drains pendingChanges under its lock before select(). Type 1 registers a channel and type 2 changes interest ops. When a type-2 request finds no key, the code logs and then calls `break`. That leaves the for loop, so every later change in the queue is skipped. Right after, the whole list is cleared, so the skipped requests and the keyless one are all lost. The fix is to keep going. A keyless type-2 change goes into a local deferred list and we `continue`. After the clear, the deferred entries are added back, so they retry on the next pass once the registration has happened. This is better than just swapping break for continue, because that would still throw the interest change away. A change whose channel never gets a key would keep re-queueing. That seems acceptable, but it's worth a look.

The second problem is exceptions escaping the loop. finishConnect failure cancels the key and throws VccSystemException. The write path wraps IOException in a RuntimeException, and a comment admits run() doesn't catch it. Either one ends the selector thread for all connections. For connects, I'll log the exception and return after cancelling the key. For writes, I'll catch RuntimeException around write(key), log it, cancel the key and close that channel with runCatching. I'm not adding a blanket catch at the outer level, because that could hide real bugs. The comment in the write path needs updating to match.

The third problem is the connect path. It always requests OP_CONNECT, even when the connect was immediate. An already-connected channel never becomes connect-ready, so it would sit idle. When `immediate` is true, I'll register OP_READ instead. The remaining issues are lifecycle. `isFinishing` is set from shutDown() on another thread and read by the loop, so it needs @Volatile. Once the loop exits, I'll close every channel in a snapshot of selector.keys() and then close the selector, catching IOException.

For tests, I want three things. First, a type-2 change queued before its registration must not block later changes and must be applied on a later pass. Second, a failing finishConnect or write must leave the loop serving other channels. Third, an immediate connect must be readable without an OP_CONNECT event. On top of that, after shutDown() the selector and all registered channels should be closed.